The toggle helpers in ApolloToggles call Apollo's toggle API through opaque method names like hundredthirteenqqemtdfe and hundredthirteenwmoimkg. This makes the code hard to read and review. It also leaves it out of step with the rest of the codebase, which is moving to the readable getToggle, allow, getExperiment and getParam API.

Today isToggleEnabled fetches a toggle and immediately asks whether it is on, with no null check, as its Javadoc states. getExperimentValue fetches the toggle, null-checks it, pulls the experiment, and returns the parameter or the caller's default. Every step goes through names whose meaning is unclear from the call site. Other callers of the same library (BankcardOcrExperiments, ApolloFeatureToggle, RenneTixConfig, ApolloConfig, OcrCollector) are switching to getToggle, allow, getExperiment and getParam. This file has to follow, or it will stop compiling once the old names go away.

I'm keeping this a pure rename with the same logic. isToggleEnabled still does no null check, and getExperimentValue still skips the allow() check that BankcardOcrExperiments performs. Changing either would be a behavior change beyond this task. A test should pin down that a missing toggle or a missing experiment yields defaultP. I should also search for any remaining callers of the old names elsewhere.